On this camera settings page the gimbal motion buttons (lock, follow, FPV) send nothing to the camera, so picking one has no effect. The resolution buttons do send something, but it is 3, 4 or 5, which match the gimbal function numbers rather than resolution levels, so 720p, 1080p and 4K do not take effect. Both button groups should drive the camera the same way the other settings pages now do, so the page behaves the same whichever camera model the user has.

Today `onResolutionChanged` maps `rb_720p_1` to 3, `rb_1080p_1` to 4 and `rb_4k_1` to 5 and passes those to `setResolution`. The lower layer treats this as a resolution level of the main stream, and its parameter table uses 1 for 720p, 2 for 1080p and 4 for 4K. So the page sends levels that mean something else or nothing at all. I change the mapping to 1, 2 and 4 and fix the comment to match. Other ids still send nothing. The `camera!!` calls stay as they are.

For motion, the page registers no checked-change listener on the group that holds the motion buttons. I add one on the parent `RadioGroup` of `firstRadioButton`, which is the group `setupViews` reads the motion buttons from. I follow the convention the sibling fragments are switching to: camera function 3 plus the mode. The fourth button (`radioOptionD`, lock) sends 3, the second (`radioOptionB`, follow) sends 4 and the third (`radioOptionC`, FPV) sends 5. The first (`radioOptionA`, mode 3) sends 6, which is not a real function. The other pages document that value as logged rather than sent, and I keep it for consistency instead of special-casing it here. I use `camera?.` so a click before the camera is bound does nothing instead of crashing.

A test should pin the exact value for each id in both groups: motion D→3, B→4, C→5, A→6, and resolution 720p→1, 1080p→2, 4K→4. It should also check that an unknown id sends nothing and that a null camera does not throw in the motion group.